On the follow tab while logged out, the video-series section has a header with a "全部合集" link, but tapping it does nothing. Only the separate all-related button opens the all-series page. Users expect the header link to take them to the full list of series, the same as that button does. The fix should also cover the flow with a test, so the link does not quietly stop working again.

In TabUnLoginRecommendFragment the click handler sends R.id.all_related to the all-series page and logs "related_video_title_more_click" through Analytics.logEventWithParamsAndEntrance. The header's subtitle view, feed_shopping_sub_title, which shows "全部合集", has no branch, so its clicks are dropped. I could give that view its own branch, but it does exactly what all_related does, so I add it to the same `when` arm and keep the navigation and analytics in one place. That arm may pass no params map. logEventWithParamsAndEntrance currently copies params with new HashMap<>(params), which would throw on null. I make it start from an empty map when params is null, and it still adds entrance and page when a view model is present. Whether the header view actually has a click listener wired to this handler still needs a look, because the test depends on it.

In FollowTabTest, after the logged-out tab shows TabUnLoginRecommendFragment with two series, I want to wait until a view named "全部合集" appears in the decor view, using RecommendFollowTest.named. Then I click it and assert through Shadows.shadowOf(host).getNextStartedActivity() that the started component is AllRelatedVideosFeedActivity. That pins the link to the right destination before the test goes on to the login flow.